The payment and content data classes mark their JSON field names with an annotation imported from `aj.b_2`, which is unclear and does not match the JSON library's own annotation. Field names should be declared with Gson's standard annotation so the mapping reads plainly and stays tied to Gson.

Today `PaymentCreditCardInformation` tags each of its five nullable properties with `@b_2("...")`, imported from `aj.b_2`. It is unclear what that annotation is or whether the Gson deserializer honours it. The JSON names match the property names here, so a reader can't tell from this class whether the annotation has any effect. In other classes, such as `AccessTokenExpirationInfo`, where "effectiveTime" maps to `status`, a serialized name that differs from the property name depends entirely on it. I'll switch to `com.google.gson.annotations.SerializedName` with the same string arguments, leaving types and nullability as they are.

This should be done consistently across every model that imports `aj.b_2`, including the payment and CMS entities, and the build still needs checking for stray uses. A test should parse sample JSON into `ActivationData` and confirm that the nested `cardInfo` fields fill in. It should also confirm that a missing key gives null rather than failing.